On the home feed, if I tap the praise (like) icon on one topic and then on a second topic before the server has answered the first, the replies end up applied to the wrong topic. The first topic is never marked as praised, or its icon and count get confused with the second. Each praise tap should end up marking its own topic, with its own icon and count, however quickly the taps follow each other.

Right now the fragment keeps a single `topic`, `praiseView` and `countView` in fields. The click handler overwrites them, updates the UI optimistically and calls `sendPraise(topic)`. When the PRAISE_REQUEST reply comes back, the success and failure handlers read those same fields, either to flip `topic.isPraise()` or to undo the icon and count. With two praises in flight, the second click has already replaced the fields before the first reply arrives. So both replies act on the second topic: the first topic never gets its praise state, and the second may be toggled twice.

The comment I'll write with it takes as given that replies come back in the order the requests were sent. Given that, the smallest fix is a FIFO queue. Each send appends {topic, praiseView, countView} to a LinkedList. At the top of both the success and failure branches for PRAISE_REQUEST, I poll the head back into the existing fields, so the rest of each handler can stay as it is. Tagging each request with its own id would avoid leaning on ordering, but that probably means touching `sendPraise` and the request plumbing. I only enqueue in the branch that actually calls `sendPraise`, so a click that doesn't send leaves nothing queued. That does need checking, because a PRAISE_REQUEST reply with no matching entry would make `poll()` return null. The test should log in, tap the praise icons of two different topics back to back, and wait until each topic in the icons' tags reports `isPraise()`.